In the main menu bar's popup menu, the Date and Time item does the same thing as the Refresh item instead of showing date and time information. Choosing it should run the date-and-time action, so the menu entry matches its label.

In MainMenuBar the popup menu item miPopupDateTime gets its label from the "ActionDateTime" bundle entry, but its action command is SysInfoActionsListener.REFRESH. It looks copied from the refresh item: even the comment above it still says "Refresh PopupMenu MenuItem". Because menuActionListener probably dispatches on the action command, clicking Date and Time lands in the refresh branch. The fix is to give this item the DATETIME action command and correct the comment. Keeping the shared listener and changing only the command string is simpler than adding a dedicated listener for this item.

I still need to check that SysInfoActionsListener defines DATETIME and handles it. If it does not, the command will do nothing, and the constant and its handling have to be added there. A test should fire the popup item and confirm the listener receives DATETIME and not REFRESH.